The frame-state check in TypeCode reads the world's login and secure ports through fields and a helper whose names are vague or misleading: serverConfig, defaultMode and getLoginSecurePort. I want these renamed to say what they are, so readers can follow how the ports are resolved.

Right now opCheckFrameState pops a world id and a server name off the script stacks. It then computes worldPort by calling TypeRegistry.getLoginPort with SetupLauncher.serverConfig and ClientMode.defaultMode, and securePort by calling LocationRenderer.getLoginSecurePort with the same first three arguments. Neither "serverConfig" nor "defaultMode" says what the value actually is. The first is really the service type. The second is one particular mode constant, not a general default. "getLoginSecurePort" is also too narrow for a helper that probably just resolves a port for a given id.

I am treating this as a rename and nothing else. The field becomes SetupLauncher.serviceType, the constant becomes ClientMode.MODE_8932, and the helper becomes LocationRenderer.resolvePort. The arguments, the byte and short trailing values, and the game-state check all stay as they are. The declarations, and every other caller of the three old names, have to change together. The project should compile with no leftover references. A test should confirm that both ports come out the same as before for a known world id.